The press animation modifier only supports a single plain click. Some button call sites also need a long-click handler, a click label that screen readers announce, and a content description on the button itself. Right now each of those screens would have to re-create the pressed-offset animation by hand just to get these. Add a variant of the press modifier that keeps the same press animation and also accepts these options. Existing callers of buttonPress must keep working unchanged.

Today buttonPress draws the press effect from a MutableInteractionSource. It collects isPressed, animates a float toward 1.5 when pressed and to 0 otherwise using a 100 ms tween, and applies that value as translationX and translationY in a graphicsLayer. It only takes one click handler. Callers like CMFullScreenError now pass it as onClick = ..., which points to named parameters. There is no way to attach a long click, an onClickLabel, or a semantics contentDescription without duplicating the animation.

I'll add a sibling modifier, buttonPressWithDefaults, rather than widening buttonPress. That keeps buttonPress's signature and behaviour stable for its existing callers. The new one is built with composed. It uses the supplied interaction source or a remembered one, and animates the offset only when pressed && enabled, so a disabled button stays put. It uses combinedClickable because that is where onLongClick lives, and that API needs an ExperimentalFoundationApi opt-in. The role defaults to Role.Button. The click label falls back to accessibilityAction when clickLabel is null, so either name works. The content description is only applied through onlyIf when it is non-null, so a null never sets an empty description. Buttons pass their click in under two names: onClick defaults to onButtonClick, which defaults to a no-op.

Tests should check these things. A disabled button neither moves nor fires onClick. A long press calls onLongClick. The semantics show the content description only when one is given. The click label uses clickLabel first, then accessibilityAction. Passing only onButtonClick still triggers on tap. I should probably also look at whether other button wrappers should switch to this modifier.